The version-2 log job configuration exposes `source`, `fieldMasking`, `removeFields` and `timestampFilter` only as untyped `Object`s. Code that reads them, such as the log-line preview, has to guess their shape and cast. I want these sections modelled to match the job file. The source should be a map of settings. Field masking should be a list of mask configurations, removed fields a list of field names, and the timestamp filter a number of hours to collect. Readers then get real values and not opaque blobs.

Today `DslConfigurationV2` declares `source`, `fieldMasking`, `removeFields` and `timestampFilter` as `Object`, and the getters return `Object`. Whatever deserializes the job file fills them with generic structures, so every consumer has to inspect and cast. The base class is getting the same treatment in parallel, with nested `Grok`, `KeyValue`, `Transform` and `EventTimestamp` classes. I'll follow that pattern here for consistency rather than use raw maps or separate top-level types. `FieldMasking` wraps a `List<FieldMaskingConfiguration>` under `maskFields`. `RemoveFields` wraps a `List<String>` under `fields`. `TimestampFilter` holds an `int collectLastNHours`. The nested property names have to match the keys in the job file, which I still need to check against real job files. `source` varies by source type, so I keep it as `Map<String, Object>` rather than modelling each kind. `duplicateTimestampCorrection` stays `Object` because I don't know its shape yet.

There are edge cases. A missing `timestampFilter` section gives a null object, but a section without the key gives 0, since the field is a primitive `int`. Null lists stay null. Callers that cast the old `Object` getters need updating, probably the preview helper and the job-file readers. A test should deserialize a sample v2 job file and assert the mask list, the removed field names, the hour count and the source map entries. It should also check that absent sections come back as null.